On the FAQ answer screen, the per-product valuation request for a grouped securities contract is sent with the securities account (cuentaValores) as its first argument, where the IBAN belongs. The figures returned for each product can therefore be wrong or missing. Each product request should be keyed by the IBAN, keeping the securities account as the last argument.

Inside the flatMap over ContractListProductsGroupedDetails, each product id fires mGetContractListValuesGroupedUseCase.execute with cuentaValores passed both first and last. The comment there says one failing request fails the whole chain, so only onError runs. A wrong identifier in the first slot can therefore sink the entire grouped list, not just one product. The other presenter that calls this use case is being corrected the same way, swapping its first argument from IbanCuentaValores to ibanCartera while keeping IbanCuentaValores last. That points to the first parameter being the portfolio IBAN and the last being the securities account.

The fix is to pass the iban already available in this scope as the first argument. mSelectedCurrency, the product id and the trailing cuentaValores stay as they are. I still need to confirm that iban is set at this point and is the portfolio IBAN, not some other account. A test should assert that execute receives iban first and cuentaValores last for each product id.